The settings screen's clear-cache test only checks that files in the external cache directory disappear, and it opens the settings screen on its own. In the app, settings is reached from the main screen, and the home page keeps cached replies from the server. Clearing the cache should remove those too, so that when the server cannot be reached afterwards the home page shows its empty state and not stale content. The test should follow the real path from the main screen and check that the old replies are gone.

Today the test extends AppTestCase and builds SettingActivity directly. It creates page.html in the external cache directory and taps clear. It then asserts that the file is gone, that the cache_cleared toast appears and that the result is RESULT_OK. It never touches what the home fragment has stored, so a clear-cache action that leaves cached home replies in place would still pass. Opening settings in isolation also skips how users actually get there, which is the settingText entry on MainActivity.

I'll move the test to MainTestCase so I can use startMain, settle and opened. The test starts main and waits until homeFragment.mainLayout has two children. That is how I tell the home replies were fetched and so are probably cached. Then it taps settingText and builds SettingActivity from the intent main started. I'm keeping the existing file, toast and result checks, because the cache directory still has to be emptied. I'll rename the test to say it also covers cached replies. AppTestCase is no longer used here, so its import goes, and MainActivity, MainTestCase and MainHomeFragment get imported.

For the second half, I make the server unreachable by setting http.proxyPort to 1. Then I start a fresh main and wait for homeImptyRelativeLayout to become visible. If cached replies survived, the home page would probably show them and the empty layout would stay hidden. I need to check whether MainTestCase resets that proxy property between tests, or later tests may inherit a dead network. Other tests are being moved to open screens through their real entry points as well, and this change fits that pattern. If the app's clear action doesn't yet drop the stored home replies, it will have to be extended.